The guide tooltip sizing repeats the 1024×768 reference-canvas dimensions as bare numbers, and the tooltip position calculation repeats them too. Other screens do the same with their limits: the OTP length, name and comment length caps, the minimum password length, the pdf.js viewer address and the saved-state keys. Each value should be defined once in a shared place and referenced from there. Then a change cannot leave copies out of sync, and the meaning of each number is clear where it is used. Behaviour must stay exactly the same.

TooltipImageIcon splits thumbnailSizePx into a width (the high 32 bits) and a height (the low 32 bits). It then scales them by tip.width / 1024f and tip.height / 768f. In the fallback branch, it derives defWidth from naturalW.toFloat() / 1024f. calculateTooltipPosition normalizes tip.x and tip.y against the same 1024 and 768. These are one reference canvas written out in five places, so I want a single pair of shared constants for the guide image width and height in the app-wide constants object. Both the icon sizing and the positioning code will reference that pair. The comments in the icon already describe the 1024 reference, for example 2048 × (512 / 1024) = 1024 px, so they stay accurate. The constants must hold exactly 1024 and 768. The arithmetic must remain floating-point: tip.width and naturalW.toFloat() are Floats, so dividing by the constant gives a Float even if the constant is an integer. I would still declare the constants as Float to match the current literals.

The same pass covers the other literals. The OTP limit stays at 4, the name cap at 30, the comment cap at 200 and the password minimum at 5, with the comparison kept as a strict "< 5". The pdf.js prefix must end just before the encoded URL. The saved-state keys need the identical strings, or state saved by an older build will not be restored. A test should check that the icon's width and height are unchanged for the documented examples, that tooltip positions are unchanged, and that the boundary cases are unchanged: length 4 versus 5 for the OTP, and "abcd" versus "abcde" for the password.